Calling deleteClips before any page has been fetched, or right after a refresh, fails, because the clip list is still null at that point. Deleting should work whatever state the list is in. If nothing is loaded locally, the clips should simply be deleted on the server, and callers and listeners should hear the outcome as usual.

Today deleteClips synchronizes on clips both before the server call and again in the failure branch. clips starts as null and refresh sets it back to null, so synchronizing on it throws in either state. The class comment even warns that a fetch has to run first. That is a trap for any caller that deletes clips from a selection made before, or across, a refresh. When no page is loaded there is nothing local to remove and nothing to roll back, so the sensible behaviour is to ask only the server. The plan is to guard both synchronized blocks with a null check and leave lastClips empty, then rewrite the class comment to describe the new behaviour.

One alternative is to initialise clips to an empty list. I am not taking it, because refresh and other code probably rely on null meaning "not fetched", and that needs a look before it could change. A side effect: the null check and the lock are separate steps, so if a fetch fills in clips while the server call is running, the failure branch will revert clips to the empty snapshot. I have no way to rule that out cheaply, so I accept it.

Tests should call deleteClips with clips null and see no exception, see the server delete requested, and see listeners notified on both success and failure. A separate test should confirm that the rollback still works once a page is loaded.